Card image loading leaves HTTP connections open whenever the server redirects, and also when it answers with its placeholder default picture. Over many cards these stray connections pile up. Each connection the loader gives up on should be closed promptly.

Right now the redirect loop in CardImageLoader follows 3xx responses. While getResponseCode() / 100 == 3 and redirectCount is below MAX_REDIRECT_COUNT, it replaces conn with a fresh createConnection built from the Location header. The old connection is simply dropped and never disconnected. Likewise, when Last-Modified equals "Mon, 01 Jan 1990 00:00:00 GMT", the loader throws a RuntimeException to mark the server's default picture as a failure, and it leaves that conn open too.

The fix is to read the Location header into a local first, then call disconnect() on the current conn, and only then create the next one. Reading first matters, because the header should not be read from a connection that has already been disconnected. In the default-image branch I call disconnect() just before the throw. Wrapping everything in try/finally looks tempting, but the success path still reads the image stream afterwards, so the connection has to stay open there. Whatever consumes the stream probably handles closing it, and that needs a look. A test should check that every intermediate redirect connection, and the default-image connection, gets disconnected.